The carousel scroll listeners in the launcher's app list and grid layouts check for the idle scroll state by comparing `newState` against a bare `0`. A comment is needed just to explain it. Readers should be able to see at a glance which state triggers the centre-snap logic, consistently across every layout and fragment.

In `AppListLayout`, `onScrollStateChanged` on the `FlingRecyclerView` runs its snap logic when `newState == 0`. The comment above it starts with "idle:" only so a reader knows what 0 means. The same literal and comment pattern shows up in `AppListFragment`, `AppListStyleThreeFragment` and `AppGridLayout`. The behaviour is fine, since 0 is RecyclerView's idle state, but the magic number hides intent. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead, which means importing `androidx.recyclerview.widget.RecyclerView`.

I'm not defining a local constant, because the framework already names this value and a copy could drift. The "idle" wording in the comments becomes redundant, so I'll trim it and keep the notes about boundary inclusivity and offset sign. Nothing changes at runtime, since the constant's value is 0. The existing snap behaviour on idle is all a test needs to confirm. I'll apply the same edit to the three sibling files so every listener reads the same.